When the prejudge response carries no activity channel, the startup path in TempActivity crashes while reporting the "game_prejudge" attribute statistic. That blocks the rest of the launch flow. The report should still go out, using the channel the app was installed with, so startup continues normally.

In the prejudge callback, the code reports attribution with setAttributeStatistics. It passes the nature/market label, Integer.parseInt(bean.activityChannel), the elapsed time since NewApplication.APPLICATION_START_TIME, and "game_prejudge". It then calls checkNextStep(isMarket). If the server omits activityChannel, parseInt on null throws a NumberFormatException. The statistic is lost, and checkNextStep is never reached, which is the real harm.

I'll guard the null case inline and fall back to channelId, which is probably the installed channel already available in this class. I'll also extend the comment so the fallback is documented. A try/catch around the whole call would hide the problem and still send a meaningless value. The fallback also does not cover a non-numeric or empty string, which would still throw, so I should check whether the server ever sends one.

A test should cover two cases. With a null activityChannel, the statistic must carry channelId and checkNextStep must still run. With a numeric string, the parsed value must be used.